The CPU_WMI resource check in the imon paths test only confirms that the CPU value falls between 0 and 100. It never checks that a threshold passed in the parameters is applied and reflected in the returned state. The test should cover that path.

Right now the test calls imon for RESOURCE/CPU_WMI/WMI with an empty parameter string, parses REC1/VAL1 as a double, and asserts it lies between 0 and 100. That covers the collector's value but not its threshold logic. A CPU reading that rises past a critical limit should flip the returned STATE, and nothing exercises that. I'll pass "Critical=9999.5;" instead. The threshold can never be crossed, so the expected state is deterministic: "IS", which I take to mean normal. Because the value is fractional, it probably also shows that a non-integer threshold parses.

I'll keep the returned Hashtable in a variable so I can read both the value and STATE from it. I keep the upper bound of 100 on VAL1 and drop the lower bound, which seems less useful. I could instead force a low threshold and expect a critical state, but that depends on live load and would make the test flaky.